If the runner can't deliver a log line to the script player's LogScriptOutput queue over STAF, it reports the failure through its own logger. That logger feeds the same output path, so one failed send can trigger another send and fail again, over and over. Delivery failures should still be reported somewhere visible, without looping back into the output that just failed.

The inner writer's write method registers a fresh STAF handle named after the instance id, then sends the text with StafHelper.sendMsgToLogQueueByHandleId. When the result code is non-zero, or a STAFException is thrown, it calls LOGGER.error. The method's own Javadoc says failures are only logged through LOGGER. But LOGGER's output comes back through this writer. So the error message becomes another write, which tries STAF again, which probably fails for the same reason. That can recurse until the stack blows or the log floods.

I could add a reentrancy guard, such as a thread-local flag that drops nested writes. That adds state and quietly swallows messages. Instead I'll report through log4j's LogLog, the channel log4j keeps for appender-internal problems. It writes outside the appender chain, so it cannot come back here. The log4j.helpers.LogLog import is needed, and the Javadoc should say why LOGGER is avoided. Both failure branches must change: the non-zero rc and the caught exception. A test should force a failing send and check that write runs exactly once and the error still reaches LogLog.